The list divider decoration doesn't draw anything: rows get the reserved gap below them, but no bar appears in it. Dividers should be drawn under each visible row, and under only the rows the filter accepts, so that lists look as designed.

The drawing logic in DividerDecoration sits in a method called `k`. Its body loops over the attached children. For each child the filter accepts, or every child when the filter is null, it paints a bar that starts at `child.getBottom()` and is `dividerHeight` tall. The name `k` is unclear and is probably not a hook RecyclerView ever calls, so the loop never runs. The position lookup goes through an unclear `f0`. I'll make the method a real override of `onDrawOver`. That is the ItemDecoration callback for painting on top of the item views, which suits a bar drawn into space the rows don't fill. I'll also use `getChildAdapterPosition` for the filter check. The drawing math stays as it is.

The same `f0` call appears in other decorations, such as TopSpaceDecoration and SpacingDecoration, and in DateRangePicker, so those need the same renaming. A child that is animating out can report -1 as its adapter position, and the filter then receives that value. Whether every filter copes with -1 still needs a look. A test should check that dividers are drawn for every visible child when the filter is null, and only for accepted positions when it is not.